The fragments reach the account and "mine" service providers through AppServices.t() and AppServices.z(). These names say nothing about what they return, so every call site in AboutFragment, MineFragment, AccountLoginFragment, AccountSecurityFragment and probably other screens has to be looked up to be understood. I want these accessors to have descriptive names that say which provider each one returns, and every caller updated to match. Runtime behaviour must not change.

In this fragment, AppServices.z() is used for getAppVersionInfo and getH5PagesLink, and AppServices.t() for the privacy policy, register protocol and about URLs. Across the related screens, t() always feeds account work: login, getUserInfo, getPhone, openUniAccountPage, isPasswordChangeDisabled. z() always feeds mine-section work: version info, H5 links, onClickEvent. That split is consistent, so I can name the two accessors after what they hand back: requireAccountProvider and requireMineProvider. The "require" prefix reflects that callers use the result directly without a null check. Whether the accessors actually throw when no provider is registered is something I still need to check in AppServices itself, and the new name must not promise anything the body doesn't do.

I prefer renaming over adding wrappers that sit next to t() and z(). Keeping both names would leave two ways to reach the same provider. It's a pure rename, so the callback arguments stay exactly as they are: FragmentResultCallback with true or false and 1, and TypedCallback codes 17, 18, 20 and 3. Some call sites in AccountLoginFragment call the accessor and ignore the result. They get renamed too, unchanged, so that any side effect the accessor has still happens. Every caller in the project has to move, including files not listed here, so I'll search for all remaining t() and z() uses. A compile check catches anything I miss. A test worth keeping is one that resolves both accessors with providers registered and confirms they return the same instances as before.